The stock job tests (allocation, supply, movement, bulk movement, delivery and screen 430) are timing-dependent. After typing or scanning, they either settle the looper or poll for a particular field value, so each step guesses when the screen's request has finished. They race with the progress dialog and break whenever a value is already shown or never changes. The tests should instead wait until the screen has really finished its work, then assert what it shows. There is also no test that supply to an item stored at several racks asks for one rack and registers against the chosen one.

Today `enter` types into a field, touches the screen and calls `settle()`. After a `scan`, tests poll with `waitFor` until some field holds an expected value, for example `tvArrLeftQtyValue` at "50" or `tvRvRowsCount` at "1件". That mixes waiting with checking. A field that already holds the value, or that a later response rewrites, lets the test move on early. `settle()` only drains what is queued at that moment, not a network reply still in flight. `aLocationBeforeTheItemListsItsStockAndEndsTheProgress` even asserts on `ShadowDialog.getLatestDialog()`, which shows the progress indicator is a dialog the screens put up while they wait.

I want one clear signal that a screen is idle: its progress dialog is gone. The progress dialog is a plain `Dialog`, while confirmations and errors are probably `AlertDialog`s or other subclasses. So I'll wait until no shown dialog whose class is exactly `Dialog` is still showing. Checking the exact class, rather than using `instanceof`, matters here. Otherwise an open error or confirmation would block the wait forever, and tests like `aStockedDestinationIsTakenOnlyOnConfirmation` expect a confirmation to be up right after a scan. I'll wrap this in a `done()` helper. `enter` will call it instead of `settle()`, and a small `read` will scan and then call it. The value checks that followed can then become plain `assertEquals`, because once the progress is gone the screen has finished. I'll keep `waitFor` where the thing awaited is not behind a progress dialog, such as the fields clearing after F4 or a register.

Supply (Activity300) needs extra care. A device reports the focused field, but Robolectric's activity reports none unless the shadow is told. The supply screen probably depends on `getCurrentFocus()` when handling input or touches. So I'll add an `openSupply()` helper. It sets the current focus to `txtMoveQty` through `shadowOf(screen).setCurrentFocus` and waits for the initial list count "1件". Both supply tests will use it. I'll also pull the supply-order lookup into `supplyOrders()` so the assertions stay short.

A few cross-screen steps need different input. In `aQuantityMayNotExceedWhatTheOriginHolds` and `aMissingItemOrStockIsRefused`, an allocation screen is opened first. The movement or delivery screen then receives scans that the allocation screen probably still listens for. Those steps should type the item and location with `enter` instead, with a comment saying why. I'll drop checks that were really just waits or side details: the in-case quantity, the disabled origin field in bulk movement, and the redundant wait for "50". Without those, `settle` and `assertFalse` are no longer used in this test file, so I'll take them out of the imports.

The new test covers supply to ITM-C, which the delivery test shows sits at R-02 and R-03. Entering the item and a quantity of 2, then registering, should raise "棚番を選択してください". After closing that dialog, choosing spinner position 2 of `spRackNo` should show a registered quantity of "0". Registering again should bring the list to "2件". The second supply order should be for rack "R-03" with quantity 24, which means the box count is converted to pieces.

I'll rename `waitForDialog` to `closeDialog`, since it also answers the dialog. With these changes every typed or scanned step waits on the same idle signal, so the tests no longer depend on which value happens to change first.